In the splash screen, the field behind the skip button's countdown is called `ms`, as if it held milliseconds. It actually holds whole seconds: it starts at 6, drops by one per tick, and is reset to 3 on restart. That misleads anyone reading the timer code next to real millisecond values such as 5000 and 2000. The name should say what the value is, with no change in behaviour.

The activity keeps an Integer `ms`, initialised to 6. The countdown's `onTick` decrements it and writes "跳过 N s" onto `tvSkip`, and `onRestart` sets it back to 3 before calling `adCountDown(2000)`. The Javadoc already calls it a "seconds value", and the label shows it with an "s" suffix. The name is the only thing that says milliseconds, which is easy to confuse with the 5000 ms and 1000 ms arguments nearby. I am renaming it to `seconds` and leaving the type, the starting value, the reset value and the label format exactly as they are.

I considered making it a primitive int or deriving the label from the `arg0` millisecond argument in `onTick`. The second would change behaviour around the skipped final tick the comment mentions, so I'm keeping this a pure rename. Every use has to move together: the declaration, the decrement, the label text, the reset in `onRestart`, and the comment in `onSuccess` that refers to the variable by name. The field is private, so no other class depends on it. No test is needed beyond checking that the skip label still counts 5, 4, 3… and restarts from the reset value.